The vault layout sizes are written as raw numbers in several places: 300 bytes for a v1 vault, 2,830 for a v2 vault, and byte 4 as the version marker. The codec and its tests each repeat these figures, so they can drift apart without anyone noticing. The layout should be described once, in one place, and the reader and the tests should both use that description.

Right now `readVault` in `ProfileCodec` reads a 300-byte head and checks `head[4]` for the value 2. When it finds it, it reads 2,530 more bytes. The tests build their wire arrays with their own literals: 300, 2830, and index 4. None of these are linked to the reader, so a change to the layout in one spot can leave the others stale. I plan to put the v1 size, the v2 size and the version offset on `DesktopProfile` as named values. The reader and the tests will both refer to them.

The 2,530-byte body and the comment beside it still use literal numbers. They should probably be tied to the same definitions, or at least checked to agree with them. The tests should pin two things. A v1 vault of exactly the v1 size round-trips intact. A vault whose marker at the version offset is 2 decodes to the full v2 size.